On the screen listing my questions and answers, the night-mode overlay is added a second time on top of the parent's, and the leftover overlay is not removed when the screen closes. The pager also ignores the tab position it was opened with and does not react to swipes. The screen should open on the requested tab, stay in step when paging, and leave only one overlay that goes away on exit.

In onCreate the activity calls SkinBuilder.night with the window manager before setContentView, but it throws away the result. The parent class probably already adds its own night view and keeps it in tv, so the screen ends up with two overlays. Since onDestroy removes only what tv holds, the extra one probably outlives the activity. My fix is to remove the parent's overlay with SkinBuilder.removeNight and then keep the new one in tv. That way the existing cleanup path still works and I don't need a second field. I still need to check that removeNight copes with a null tv, which is likely when night mode is off.

The position extra is read and the adapter is set, but nothing uses the position. After setAdapter I register this activity as the page-change listener, call setCurrentItem(position), and call switchCurrentItem(position). That last call keeps the tab indicator right even when the item is 0 and no page-change event fires. A test should check that the screen opens on the passed index with a matching indicator, and that exactly one night view stays attached and is removed on destroy.